In the scope-selection result handling of AppModifyScopeActivity, the person and org branches each copy the returned result into a local `list` right after checking it is a List. The alias adds nothing and makes the code harder to read. Iterate the checked result directly, keeping behaviour the same.

Today both result branches first return early unless `result` is a `List<*>`, then assign `val list = result` and loop over `list`. In the person branch the loop skips anything that is not a `PersonDetail`. In the org branch it skips anything that is not an `OrgInfo`. Once the `!is List<*>` guard has returned, Kotlin smart-casts `result` to `List<*>`, so the alias holds the same reference with the same type. It carries no meaning of its own. I could rename it, but dropping it and iterating `result` directly is simpler. It also keeps one name for the value in each branch.

Nothing else in these branches should change. The guard, `IntentExtraData.getInstance().clear()`, the id and detail lists, and the type filters all stay as they are. The smart cast only holds if `result` is a stable value such as a parameter or a `val`, so I'll confirm that before relying on it. A test should pin down that mixed-type results still keep only the matching items and that an empty result still clears the person scope.